The video flip screen is hard to read and risky to edit because it is full of bare numbers in Android calls. Toast durations are 0, view visibility is 0 or 8, orientation checks and requests use 1 and 2, an intent flag is 67108864, the home menu id is 16908332, a colour is -1, API checks compare against 26 and 27, and a URL is split at character 47. I want every one of these written as the named platform constant it stands for, with behaviour left exactly the same. The notification service lookup should also use the named constant.

Right now the activity works, but almost every Android API call in it passes a raw literal. The back handler checks whether the configuration orientation equals 2 and then requests orientation 1, and its comment speaks only of "orientation 2" and "orientation 1". Toasts use 0 for their duration. The progress layout, thumbnail, play icon and video view are shown or hidden with 0 and 8. `startDownload` gets the notification manager by the string "notification" and gates the channel creation and the large-icon scaling on `Version >= 26` and `Version < 27`. The notification intent adds flag 67108864, `onOptionsItemSelected` compares against 16908332, the point progress background colour is -1, and the file name is cut from the video URL with `lastIndexOf(47)`. None of this is wrong. The problem is that a reader has to know each value by heart to tell what the code means.

Each literal maps to exactly one named constant with the same value. Orientation 2 in a `Configuration` is `Configuration.ORIENTATION_LANDSCAPE`, and the 1 passed to `setRequestedOrientation` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Toast duration 0 is `Toast.LENGTH_SHORT`, and visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 16908332 is `android.R.id.home`, and -1 as a colour is `Color.WHITE`. 26 and 27 are `Build.VERSION_CODES.O` and `O_MR1`, 47 is the character '/', and "notification" is `Context.NOTIFICATION_SERVICE`. Swapping these in changes no behaviour, so it is purely a readability fix. I will also rewrite the back-handler comment to say landscape and portrait.

One place needs care. In the sensor listener, both branches of the orientation-state toggle call `setRequestedOrientation(2)`. In that position, 2 is an `ActivityInfo` screen orientation, not a `Configuration` value, so the matching name is `SCREEN_ORIENTATION_USER` and not landscape. Picking the wrong class there would quietly change what gets requested. I will keep the value both branches request exactly as it is, since changing it is outside this cleanup, and it may deserve its own look later.

I considered declaring local constants at the top of the class. The platform already names every one of these values, though, and reusing those names is what makes the code readable to anyone who knows Android. For the character lookup I prefer the char literal '/' to a named constant. The neighbouring line already uses the string "/" for the same split, so the two now read alike.

This file needs imports for `ActivityInfo` and `Configuration`. `Color` is already referenced through `parseColor`, and `Build` and `View` are probably imported already, but I will check so the file compiles. The unclear `Version` field probably holds the SDK level, and I leave it alone. The same kind of cleanup fits elsewhere. The broadcast receiver that opens downloaded files uses raw action strings and the notification service string. The main activity checks permissions with 23, 0 and the raw permission string. I want those read the same way, through `Intent`, `Manifest`, `PackageManager` and `Build.VERSION_CODES` constants.

Since the goal is identical behaviour, a test should confirm that nothing observable moved. The main checks are these:
- Pressing back in landscape requests portrait and stays on the screen.
- The favourite toggle still shows a short toast and swaps the icon.
- Cancelling a download hides the progress layout.
- Playing a streamed video takes the file name after the last slash and URL-encodes it with spaces as %20.
- The download notification's intent carries the clear-top flag.

A simple unit check could also assert that each chosen constant equals the literal it replaces, which would guard against picking a wrong class for an orientation value.